The layout resource constants are referenced through a holder class named `Layout2`. That name says nothing about what the class holds, and it sits awkwardly beside siblings like `ResourceIds`, `StringRes` and `DimenRes`. The layout holder should get a descriptive name that matches those siblings, and every adapter that inflates layouts should use it.

FlowerDetailAdapter imports `com.obnolio.xiaoxuntong.drawable.Layout2` and inflates `Layout2.flower_detail_item` in `getView` when `convertView` is null. The other resource holders in that package have names that say what they contain, such as `ResourceIds`, `StringRes`, `DimenRes` and `DrawableResources`. `Layout2` does not, and the "2" suffix is unclear. I'm renaming the holder to `LayoutRes`, which follows the `StringRes`/`DimenRes` pattern.

I'll do a plain rename rather than keep `Layout2` as a deprecated alias, because two names for the same constants would leave both in use. That means every importer has to change in the same step: this adapter, FavoriteAdapter, AppPanelAdapter, PublishImageAdapter, ContactGridAdapter, GroupMemberGridAdapter, the topic adapters, ReceiverListAdapter, AppListAdapter, and ForumTopicThumbnailAdapter. The field names, including the misspelled `reciver_list_item`, keep their current spelling so the references stay valid. Behaviour doesn't change, so the real check is that the project compiles with no `Layout2` references left and that lists still inflate their rows.